The debug log uploader has three problems. On a successful upload it logs an object description instead of the server's reply text. It never releases the HTTP response, which can leak connections over time. And if building a global object fails during a later step, it crashes with a null dereference. Uploads should report the real response body, always free network resources, and skip entries whose global cannot be created.

In uploadLog, httpResponse is declared inside the try and is never closed on any path, success, failure or exception. With OkHttp, an unclosed Response keeps its connection and body stream held. On success, the code also calls httpResponse.body().toString(), which only gives the ResponseBody object's identity string, not the payload, so the "上报成功" log line is meaningless. The fix is to call body().string() so the actual text is read. I also need to hoist the response variable above the try and close it in a finally block when it is non-null. That covers the exception paths too, including a throw from jsonBody/postImmediately, where the variable simply stays null. I prefer closing explicitly in finally over try-with-resources because the variable is assigned midway through a block that first builds the JSON.

Further down, global is assigned from factory.createGlobalFactory() inside a try whose catch only prints the stack trace. When that throws, execution falls through to global.checkAppId() with a null global. Since this sits in a loop, the right move is to continue to the next item rather than abort everything. This is probably also the case when the factory returns null, though whether it can do that still needs a look. A test should cover three things: a successful upload logs the real body, the response is closed even when an exception occurs, and a failing factory is skipped without an NPE.